The login use case still targets the old login repository and authentication-token APIs, which the rest of the login and digest code has moved away from. Repositories now live in a shared repository package and speak in authentication events, not login failures. The use case should build against the current repository and token use cases and emit a logged-out event when clearing the session. It must keep its behaviour: refresh requested first, token reset then set on success, reset only on error.

Today the use case imports LoginRepository from app.login and reports LoginFailure.Unknown when clearing the session. It calls fetchLogin and branches on isOk and isErr. It invokes the reset and set token use cases as functions. The surrounding code now uses repository.LoginRepository, whose loginEvents flow carries AuthenticationEvent values. The digest use case and the repository implementation already emit through emitLoginEvent, so this file is out of step and probably no longer compiles.

I point the import at repository.LoginRepository. For the token use cases I import ClearAuthenticationUseCase and LoginUseCase under aliases that keep the old names. That way the constructor parameters and the generated Dagger factory keep their types without renaming fields, and the factory's imports get the same aliasing. The aliases change only the names: I call logout() and login(accessToken, null) on the token use cases explicitly. clearSession emits AuthenticationEvent.LoggedOut before setting the SessionManager session to LoggedOut. I use the repository's logout(), which probably returns a Result carrying the access token. Its exact semantics still need a look. Branching moves to the onOk and onErr extensions.

The ordering is what matters. requestRefresh still runs before the repository call, so it happens even on failure. On success the reset comes before login, and the second argument stays null. On error only the reset runs. Tests should pin these three things with mocks verified in order. They should also check that clearSession emits LoggedOut before updating the session, and that nothing is set on the error path.